The station's startup configuration has no way to describe the broadcast frequencies, or the place to fall back on when the device's location is unknown. A new frequencies screen needs both to list frequencies nearest the listener, so the configuration must carry them.

Today the station entry in Startup holds style, contact, logoUrl and features, and nothing else about where the station can be heard. The frequencies screen lists the configured frequencies. It then reorders them nearest first, either for the device's location or, if no location can be had, for fallback coordinates. Its view model has to get that data from the startup configuration. The least intrusive route is three new optional constructor parameters: a list of Frequency, defaulting to empty, and nullable fallbackLatitude and fallbackLongitude. They go before features, so positional callers that pass features still work only if they name it. That needs a look.

The defaults keep older startup JSON parsing without changes. The edge cases are an empty list, and a fallback with only one coordinate set. The fragment substitutes 0.0 for a missing latitude, so the view model probably has to decide how to treat a half-set pair. A test should parse JSON with and without these fields and check the defaults and the parsed values.